The remote-call callbacks across the app tell replies apart with bare numbers such as 125, 126, 1, 2, 600, 7, 5 and 102. A stale comment is the only explanation of what each means. Nothing ties a callback's number to the connection that issued it, so renumbering one side silently breaks the routing. Each callback branch should plainly name the request it handles.

Right now UserProfileFragment's onRemoteCallComplete compares reqCode against 125 for the save-profile reply and 126 for the change-password reply. A comment inside the method is the only record of that mapping. LoginActivity and HomeActivity do the same thing with their own numbers. HomeActivity's onActivityResult also checks a literal 55 for the settings screen. The underlying problem is that these numbers are duplicated between the connection classes and their listeners.

I'd rather have each connection class own a public REQUEST_CODE constant and have the listeners refer to it. A separate shared table of codes would drift from the connections just as easily. HomeActivity's switch needs compile-time constants, so these fields have to be static final primitives. That probably means editing PostUserProfileConn, PostChangePassword and the other conn classes, plus the places that pass the code into them. Each constant must keep its current value so behaviour doesn't shift. Two codes that collide within one listener would now be a compile error in the switch, but not in the if-chains, so I should check the values are distinct per listener. A test should confirm that each reply still reaches the same branch as before.